The per-chunk seed expressions in the chunk generators are written inconsistently: one layer stores its seed in a separate local, while the others inline it, and level two adds casts the level-one code does without. Make them read uniformly, without changing any generated terrain for existing worlds.

In LevelOneChunkGenerator the first layer's seed is computed into a local, baseSeed, and then passed to class_5819.method_43049. The second and third layers compute the same kind of seed inline. LevelTwoChunkGenerator writes the same formula with explicit (long) casts on chunkX and chunkZ. Those casts appear redundant: multiplying by the long literals 341887L and 1234567L already widens the operand before the multiplication. So inlining the local and dropping the casts should keep every seed value the same, including for negative or very large chunk coordinates, and the comment's example of seed 0 at chunk 1/0 still holds. Before I inline baseSeed, I need to check that nothing later in the method uses it.

A regression test should pin the seeds down. For a few fixed world seeds and chunk coordinates, including negative ones, it should check that random1, random2 and random3 in level one, and the placement random in level two, give the same first values as before. Better still, it should check that the chosen templates match, so existing worlds keep the same layout.